In scroll reading mode (flip mode 6), page views do not get the book's name with their content. Whatever reads the book name from a scrolled page's content gets nothing, even though the book was opened with a proper name. Other data still reaches the page. Every page view in scroll mode should carry the name of the open book, just as the reader was given it when the book was opened. Without it, any page decoration or callback that relies on the book name breaks only in scroll mode. A regression test should guard this.

In the scroll-mode adapter, the binding step initialises the page layout and then calls setContent on the page view. It passes a new ContentConfig built from the item view's context, bookName, null, the pageInfo and the pageCallback. The comment there says content is handed over only after the container is bound and its layout params are set, and that ordering is fine. The problem is the argument order. bookName sits in the second slot and null in the third, but ContentConfig's book name is the third parameter. So getBookName() on the resulting config returns null, and the name lands in whatever field the second parameter holds.

The fix is a swap: null goes second and bookName third. I don't want to add a setter or a new constructor overload. The constructor already has the right slot, and the call site is simply wrong. Both slots are probably plain strings, so the compiler can't catch this. It is worth checking other ContentConfig call sites, in the non-scroll flip modes, to see that they already pass the name third. I'm also checking that nothing downstream in scroll mode came to depend on the name being in the second field. That would be unusual, but the swap would then blank that field.

The test has to go through the real path, not build a ContentConfig by hand, since the bug lives at the call site. I'll use Robolectric with a plain Activity. I write a TXT file of 100 lines of repeated Chinese paragraph text, so there is enough for several pages, and attach the engine view into a FrameLayout set as the content view. To force scroll mode I build the reader with a DefaultReaderConfig subclass that overrides getPageCount to return 6. The naming is unclear, but that is the hook that selects flip mode 6. The book opens as YWReadBookInfo with name "book", local TXT format, and a listener that records any YWReaderException.

Opening and layout are asynchronous. So I poll up to 200 times: I sleep 20 ms, idle the main looper with ShadowLooper, and walk the view tree for a page's content. I stop early on a result or on an open error. The walk checks each BasePageView for a tag under R.string.read_page_config_content_tag. Page views probably store their ContentConfig there in setContent, which is worth confirming. If the tag holds a ContentConfig, the walk returns it; otherwise it recurses into ViewGroup children. Breaking out on an error keeps a failed open from burning the whole wait, and asserting the error is null first gives a clearer failure than a missing config.

The test should pin down three things: no open error, a ContentConfig is found on some page view, and its getBookName() equals "book". Asserting on the first page view found is enough, because every bound item goes through the same binding path. This needs assertEquals plus imports for View, DefaultReaderConfig, ContentConfig and BasePageView in the test class.